The backup database helper, like much of the router app, still logs through the ecoCore `Logger2` class. The rest of the app is moving to the router's own common logging facility. Every logging call and import in this helper should go through the project's common logger instead. The messages, log levels and arguments should stay exactly as they are. This keeps log output in one place and drops a dependency on the ecoCore logging class. It also needs to happen together with the same switch across the other modules that currently import `Logger2`.

BackupDbHelper imports com.xiaomi.ecoCore.Logger2 and uses it in several places. The constructor logs an error when dbName is empty. onCreate logs info before creating the UploadStateDbData and HashCacheDbData tables. If that fails, it logs an error and rethrows as a RuntimeException. onUpgrade logs info, drops both tables and calls onCreate, but it only logs a drop failure. close logs info when openCount reaches zero. The aim is to route all of this through com.xiaomi.router.common.log.MyLog so the project has a single logging entry point. The surrounding control flow must not change.

The simplest way is to change the import and rename each call: Logger2.error to MyLog.error, and Logger2.info to MyLog.info. The message text and arguments stay the same. I could wrap the logger in a local helper or a static field, but every other file in this migration does the same direct swap, and extra indirection here would only differ from them. The swap works only if MyLog has the same method names and accepts the same "{}" placeholder strings with varargs, including a trailing exception. I still need to check that against MyLog. BackupDbManager uses debug. Other files use logException and logFormat. So MyLog probably provides all of these, but I should confirm it.

I must not touch behaviour. onCreate still rethrows and onUpgrade still swallows the drop failure. The openCount decrement and the super.close() ordering stay as they are. BackupDbManager, StatUploader, BackupLog, UrlParams, the stop callbacks and the image-loading classes switch the same way. After that I should search the project for any remaining Logger2 reference so the ecoCore import can go. A test only needs to show that everything compiles and that the helper still creates, upgrades and closes the database as before. The main thing to pin down is that an exception during onCreate still reaches the caller after it is logged.